Several user-facing messages read like internal labels rather than sentences. Examples are "No office365 subscription text" and "Office365 token expired" in the contacts flow, plus similar toasts for calls, links and push notifications. People see these texts directly, so they should be clear, complete sentences that say what happened. For the expired sign-in, the text should also offer what to do next.

Today the Office 365 contacts path shows placeholder-style strings. When there is no subscription, the sign-in toast reads "No office365 subscription text". When the token expires, the dialog message reads "Office365 token expired", and that dialog's positive button re-authorizes. The same kind of wording shows up in the Chime, router and push toasts, and in the calendar sign-in button labels. The fix belongs in the string resources, not in the code paths. The logic stays the same: the subscription check, the expire-then-idle flow and the positive-button re-auth are untouched. Only the visible text changes.

The new expired message is "Your Office 365 sign-in has expired. Sign in again?". It is phrased as a question so it matches the re-authorize button. The tests assert exact strings, so each test has to be updated together with its resource. For this file, the assertions should pin down two things. The toast after a sign-in with no subscription must be "No Office 365 subscription was found", and the login state must stay LoggedOut. The expired dialog message must equal the new prompt, and clicking its positive button must still launch Office365AuthActivity. Any localized copies of these strings probably need a look too.